On the hotel list screen, asking for a refresh while a fetch is already running does nothing: the request is silently dropped. If the user changes the sort tab or pulls to refresh during a load, the list can keep showing results that no longer match what they asked for. A refresh requested mid-fetch should still happen once the current fetch finishes.

Right now `refresh()` bails out early when `refreshing` is true, and the comment says it outright: a refresh asked for while a fetch is in flight is dropped, not queued. The guard itself is sound, because only one fetch should run at a time. The trouble is that a request arriving during that window is simply lost. So if the order changes mid-load, the list ends up showing the older query's data. I don't want to cancel the running request or drop the guard, since that risks overlapping callbacks writing `hotelList` out of order. Instead, I'll remember that a refresh was wanted with a single boolean and run it once the current fetch ends.

Several requests during one fetch should collapse into one follow-up refresh, which a flag gives for free. The follow-up has to fire on both the success and the failure callbacks, or a failed fetch would swallow it. I'll clear the flag before calling `refresh()` again. I still need to check where `refreshing` gets reset: if it isn't cleared before my check in those callbacks, the re-entrant call would just set the flag again and never run. A test should fire two refreshes back to back and confirm that exactly one further fetch follows, on both the success and error paths.